In RemoteConfigUtils, getFeeTransparencyStates creates a Gson instance that it never uses, and the file imports Gson only for that. The dead object and stray dependency clutter the code and mislead readers. The function should return the same remote config string without them.

getFeeTransparencyStates sets the key "fee_transparency_states" and builds a local `json = Gson()`. It then calls warnIfNotFetched with the key and returns getRemoteConfig().getString for it. The Gson object is never read, so it is allocated on every call for nothing. It also suggests that JSON parsing happens here when it does not. Nothing else in the file appears to use Gson, so the com.google.gson.Gson import exists only for this line.

I'm deleting the local and the import rather than putting Gson to work parsing the string. Callers expect a raw String, and changing the return type would spread to code I haven't checked. The returned value stays exactly the same. Only this file is changing, so I should check whether any other files still depend on Gson before anyone drops it from the build. No new test is needed. Existing tests of getFeeTransparencyStates should still pass and still receive the raw config string.